Scanning a QR code that is not one of ours, such as an ordinary web link, crashes the scanner instead of showing the failed-scan screen. Likewise, when the server knows nothing of the scanned sign report, the app carries on with an empty detail. Both cases should end in a clear failure: the failed-scan screen for a foreign code, and a toast with the server's message for a missing report.

In RQCModel, any non-empty scan string goes straight into gson.fromJson as RQCBeans. A web-link QR is not valid JSON, so Gson throws JsonSyntaxException and nothing catches it. The scan flow already has a failure screen: ScanLoginActivity with "success" set to false. I'll catch JsonSyntaxException around the parse, start that screen, finish the scanner activity and return before backRequestScanData is called. I'll catch only that exception type, not a broad one, because an unrelated bug should not be hidden as a "bad QR".

The second problem is in the report-detail callback. Its final branch calls requestPermission with listResult even when getResponse_Obj() is null, and whatever runs after the permission step would then work with no detail. I'll only continue when Response_Obj is non-null. Otherwise I'll show a toast of "报表详情异常: " plus listResult.getMsg(), so the user sees the server's reason.

The tests should pin down both cases. A web link leads to ScanLoginActivity with success false, and the scanner is finishing. A sign QR for a report the stub server lacks shows the toast "报表详情异常: 报表不存在", and no activity is started.